Umeng event names are currently referenced through an older analytics holder. Call sites mix property-style access with getter calls such as getCodeLogin(). The trade sub-account submit flow and other screens should move to the app's shared Umeng event definitions, so every tracking call reads the same way and the two sources cannot drift apart.

Today InputSubAccountViewModel.submit sends two Umeng events through UmengEventNames. tradeInputInfoSubmit fires on every tap, before any validation. tradeInputInfoSubmitTrue fires only after validation passes and the images are copied into saleSumbit, just before SaleVerifyActivity.start. The same holder is used in many other screens, sometimes as a property and sometimes as a getter like getWelcomeAdsClick(). That inconsistency is why I want one home for the names. I'm moving every caller to UmengEvent in common.appConfig and using direct constant references, for example UmengEvent.TradeInputInfoSubmit and UmengEvent.TradeInputInfoSubmit_true. Keeping both holders would leave two places to update.

The part that matters is that the string values reported to Umeng stay exactly the same. Otherwise dashboards would show the change as a break in event counts. I still need to compare each old value against its new constant, especially the "_true" variant, whose naming style differs. The call positions don't change, so one event still fires per tap and the other only on successful submission. The other view models and holders (login, userinfo, mall, home, ads, trade) need the same import swap. After that, the old class probably can go.